When the array-extraction transform runs on a document that lacks the array field, that document should pass through exactly as it was. It should get no foreign-key field, no error and no child rows, so that collections with optional array fields convert cleanly.

The extraction step on `ExtractArrayOperation` moves the elements of an array field into a separate collection. It replaces the field in the parent with a `<field>_foreignKey` value. The existing test feeds one shared operation a sequence of documents, and the keys come out as 0 and then 1. Every document in that test carries `tags`, so the case where the field is absent is never exercised. The code probably adds a foreign key there, or fails on the missing value, instead of leaving the document alone. The fix should treat a missing field as nothing to extract and skip it. Substituting an empty array would still produce a key.

The test should run `{_id: 4}` through the same shared operation after the documents that do carry tags. It should then assert that the output in `people` is exactly `{_id: 4}`, with no `tags_foreignKey`. It is worth checking whether the skipped document also leaves the shared key counter untouched. Whether a null or non-array value needs the same treatment still needs a look in the operation itself.